When a queued UI task throws outside test mode, it never leaves the pending list. It stays at the head and blocks every later task, or runs again on the next idle pass. A task should be taken off the queue once it has been attempted, whether it succeeds or fails. Reading the head task should also hold up if the list changes between the emptiness check and the read.

Today the idle handler checks `uiTasks.isEmpty()`, then reads `uiTasks.get(0)`, runs the task, and calls `uiTasks.remove(task)` only after `run()` returns. In test mode an exception is caught and passed to `exitError`, so removal is still reached. Outside test mode the exception leaves the handler before `remove`, so the failed task stays first in `uiTasks`. Any later idle pass then picks the same failing task again, and the tasks behind it are stuck. The separate `isEmpty` and `get(0)` calls also leave a window: if another thread changes the list in between, `get(0)` can throw. In test mode that case would end up calling `remove(null)`.

I want to keep the existing contract that non-test-mode exceptions propagate, so I won't add a catch there. Instead I'll wrap execution in try/finally so `remove(task)` always runs. I'll take the head from a single `toArray()` snapshot, so the check and the read see the same state; this probably relies on the list's own thread-safety for `toArray`. `remove` still drops the first equal entry, as before. Tests should cover two things. A throwing task outside test mode must be gone from the queue after the pass, with the next task running on a later pass. In test mode, `exitError` must be called and the task removed.